The emergency backup file name is written out as a literal in two places in Management, once where the backup is saved and once where it is read back. If the two copies ever differ, recovery after a failed load silently breaks. The name should be defined once and shared.

Before loading a chosen file, Management saves the current highway system to an emergency backup through guru.fileManager.saveBackupFile, using a literal file name. If the load of the chosen file fails, it reads that backup back with loadBackup using the same literal typed a second time. Then it rebuilds the editor and route planner panels, and if that read also fails it falls back to factoryReset. The whole recovery path depends on the two strings matching exactly. Nothing enforces that, so a typo or a rename in just one spot would leave the loader looking for a file that was never written.

My fix is to define the name once, as a static field backupFileName on Tools, and refer to it at both call sites. Tools already holds shared helpers like Tools.error. A local constant in Management would also work, but any other code that uses the backup file probably also wants the name, so that still needs a check. The field has to hold the same name as today, so that backups already written are still found. A test should save through saveBackupFile and reload through loadBackup using Tools.backupFileName, and confirm the highway system comes back unchanged.